ShareHelper still logs the feedback email body through an unclear logger call (`f.a`) rather than the project's logger. The daily share counter also measures elapsed hours with a helper whose sign for past timestamps is in doubt, so the 24-hour reset may never happen. Logging should be readable, and the counter should reset reliably.

Right now the feedback email body is logged through `f.a` from an import named `b.d.a.f`. The name says nothing about what it does. Other classes are moving their logging to `LogPrinter`, so I switch this call to `LogPrinter.info` and swap the import, leaving the message text as it is.

The counter logic reads `initialTimestamp` from ShareConfig. It resets when the value is non-zero and `days >= 24`, where `days` comes from `TimeUtils.getTimeSpanByNow(initialTimestamp, TimeConstants.HOUR)`. I think that helper probably computes "timestamp minus now", which is negative for a past timestamp, so the comparison would never pass. I don't rely on its argument order. Instead I call `TimeUtils.getTimeSpan(System.currentTimeMillis(), initialTimestamp, TimeConstants.HOUR)`, which puts "now" first so elapsed time comes out positive. That is the same form used in ConnectReportActivity, LoadDataService and BaseActivity. The zero check is unchanged, so an unset timestamp still always increments.

A test should set the initial timestamp about 25 hours back and check that the counter resets, and about 23 hours back and check that it doesn't. Because TimeConstants.HOUR counts whole hours, exactly 24 hours should already trigger the reset.